The seller order details screen has several problems. It can crash when an order has no goods list, or when the order has no pickup flag and the seller taps the order button. The freight line shows raw HTML markup instead of red colored text. If submitting the shipment fails, the seller gets no feedback and the ship button stays hidden, so they cannot retry. The screen should handle all of these cases.

The screen fills the product count from orderLIstModel.getGoods().size(). If the goods list is null, this throws before the rest of the view is populated. I will show 0 in that case, since an absent list means nothing to count. The freight label builds a string containing a font tag and passes it straight to seller_yunfei.setText, so the markup appears literally. I will wrap it in Html.fromHtml so the amount renders in red, which is probably how the other price lines on this screen are done. It is worth checking whether Html is already imported.

In the order_button click handler, getIs_pickup().equals("1") throws when the flag is missing. I will check for null first and let a null flag fall through to the non-pickup branch, which seems the sensible default. Another approach would be to compare against the constant ("1".equals(...)), which gives the same result. The shipment request handler's onFailure currently only calls super. Because the button is hidden before the response comes back, a failure leaves the seller stuck. I will show a toast and make order_button visible again so they can retry. Tests should cover a null goods list (the count shows 0), a null pickup flag (the click does not crash), freight rendered as styled text, and a simulated failure that brings the button back and shows the message.